The personal-data result handler in the student profile edit screen no longer compiles, because it calls StudentProfileEditState's copy helper as copyWith while the state class exposes it under a different name. The profile screen's result flow needs to build again.

When a StudentProfileUI comes back, the handler takes the current UI state from the fragment's DocumentUploadViewModel. It builds a new state that replaces only the fifth slot with the returned profile. It passes false in the seventh slot and null everywhere else, with mask 64511 marking which slots keep their current values. Then it pushes that state into uiState. The call goes to StudentProfileEditState.copyWith, but the state's defaulted copy helper is named copy, so the reference does not resolve. Several related files are also being renamed right now, so this one should follow the same names.

The fix is to call copy with exactly the same arguments and mask, so behaviour stays identical. The comment that names the helper should be updated to match. A test should check that after a result, uiState holds the new profile in place and keeps the other fields from the previous state.